In the media picture list, video thumbnails leak native resources: every time a video row is bound, a frame retriever is created and never released, so scrolling through videos keeps piling up native memory. Separately, a recycled row that shows an image can keep the play icon left over from an earlier video. Both should be fixed.

Right now `convertMedia` builds a new `MediaMetadataRetriever` for each type 2 item, calls `setDataSource` and `getFrameAtTime`, hands the frame to `FileUtil.saveBitmap`, and then drops the retriever without calling `release()`. The retriever holds native resources, and this runs on every bind, so a list with many videos, or a lot of scrolling, leaks steadily. The type 1 branch never touches `iv_play`. A holder that was last bound to a video therefore keeps the play icon visible when it is reused for an image.

I'm wrapping the data-source and frame work in try/finally and releasing in the finally block. That way the retriever is freed even when `setDataSource` throws on a bad path. I catch and ignore any exception from `release()` itself so cleanup can't hide the real error. `filePath` gets declared before the try so the thumbnail load can still use it afterwards. Failures from `setDataSource` still propagate as before; I'm not changing that here. Extracting the frame on the binding thread also stays as it is, which is a separate concern. For the icon, the image branch explicitly hides `iv_play`. A test should bind a video row and then an image row to the same holder and check that the play icon is hidden, and confirm that release is called even when the data source fails.